The Robolectric tests' Javadoc comments are full of internal reference codes. Examples are "J086", "J090" and "J138", along with "Issue 11, …" prefixes and number ranges such as "J077-J079". Someone reading the tests without the list these codes point to learns nothing from them, and the prefixes push the actual description further into each sentence. I want every test class and test method comment to describe only the behaviour being checked, in plain words. The comments should read cleanly on their own. No test logic, assertion or test name should change.

Right now the class comment on NewOrderActivityTest lists the screens it covers with a code in front of each one. It says "J086 market order, J087 pending order, J088 half-screen order" and continues the same way through J091. Nearly every test method's Javadoc also opens with one or two of these codes, for example "J086/J090:", "J090:", "J089:" and "J086, J087:". One comment opens with "Issue 11, \"a pending order waits for its price\":". The sentence after each prefix already describes the behaviour: a market buy opens a position, a refused order shows the failure dialog with the server's code, the margin follows the lot. So the codes add nothing a reader can use.

The cause is that these codes point to an outside requirement list, and that list means nothing to someone opening the file. The same pattern appears in the other test classes I'm touching. Those are OnKeyPositionActivityTest (J098/J099), PositionWarnFragmentTest (J138 and an "Issue 11" line), NewQuoteFragment2Test (J068 and "Issue 11:"), WarningActivityTest (J136/J137) and ChartActivity4Test (J077–J085). They should all be cleaned up together so the suite stays consistent. Other test files probably carry the same prefixes too, and I still need to search for them.

My approach is to delete each prefix and capitalise the first word of what remains. "J086/J090: a market buy…" therefore becomes "A market buy…". In class comments that list codes, I keep the list of screens and drop only the codes. "(J086 market order, J087 pending order, …)" becomes "(market order, pending order, half-screen order, lot / contract info, order outcome, margin on the form)". In ChartActivity4Test, "The product chart (J077-J079, J081, J082, J085):" shrinks to "The product chart:", because the rest of that comment already names what is covered. For the "Issue 11, \"…\":" form, the quoted phrase is a useful summary, so I keep it as the opening clause without the quotes: "A pending order waits for its price: …". I considered swapping the codes for a short section name, but the descriptions already do that job, and a second naming scheme would just go stale in the same way.

There are edge cases where a number in the text is not a requirement code and has to stay. The pending-order comment mentions "(request 11)". That is the terminal request the screen sends, not the issue number, so I leave it. Terminal notice 40004, the 5005 product list, 10001 for requestKData, the 10000 USD account, the 30 lots and the margin figures (100 and 200 USD) are all domain facts and stay too. I also keep the Chinese captions 手数 and 止损 exactly as they are. Where rewrapping changes line lengths, I only reflow the comment text.

Nothing else changes. No imports, test names, assertions or helper methods like openOrderScreen are touched, and the @RunWith(RobolectricTestRunner.class) annotations stay. Since only comments change, a build that compiled before will still compile.

No new test is needed, because runtime behaviour doesn't change. The meaningful check is that the suite still compiles and every existing test passes as before. That confirms nothing outside a comment was edited by accident. A text search for the "J0", "J1" and "Issue 11" patterns across the test sources should then come back empty, apart from any deliberate references I choose to keep.